In MapGoogleActivity, onOptionsItemSelected is cluttered with dead code. There is a bare call to item.getItemId() whose result is ignored, and a loop over back stack entries that fetches each one and does nothing with it. The station-details fragment variable also has a meaningless name. Clean this up so the menu routing is easier to read, without changing how any menu item behaves.

Today the handler calls item.getItemId() once and throws the result away before the real comparisons begin. In the branch that forwards to "FragmentAboutTahana", it reads getBackStackEntryCount into i and then loops j from i - 1 down while j > 0, calling getBackStackEntryAt(j) each time. The returned entry is never used. None of this has any effect I can see: getItemId and getBackStackEntryAt are plain getters, and the loop only runs when the count is above one, so it never indexes out of bounds. The routing that matters is the check that the back stack count is at least 1, the lookup by tag, and the forward when the fragment exists. After that it returns true, and falls through to the superclass when the stack is empty.

I'll delete the ignored getItemId call and the whole unused loop rather than trying to repurpose them. I'll also rename fragment2 to stationFragment, since the comment already names it as the station details fragment. The conditions, the tag string and the return values stay exactly as they are. A test should confirm that with an empty back stack the item still reaches the superclass. With a non-empty stack it should still return true, and the item should reach the tagged fragment when one exists.